Binding the KYC video upload list item's views with plain findViewById lookups lets a missing or mistyped view ID go unnoticed until some later use fails in a confusing way. Each lookup should state its expected view type and fail right away, clearly, when the view is absent. This matches how the other KYC video screens are being handled.

Today the view holder's init block in KycVideoUploadAdapter gives titleView, progressBar, statusText and statusImage their values through untyped findViewById calls, so the type comes from the field declarations. If the item layout lost one of those IDs, the failure would probably come later and far from its cause. The neighbouring screens are moving to requireViewById with an explicit type argument. Examples are KycVideoUploadActivity.init, KycVideoRecordAndPlayActivity.init and the record fragment's initView. I'll do the same here for consistency: TextView for the title and status text, ProgressBar for the progress, ImageView for the status image.

The explicit type arguments have to match how the fields are declared, so I need to check those declarations and the imports for ProgressBar and ImageView. requireViewById needs a high enough API level on View. That is probably already handled wherever the other screens call it, but the minSdk still needs a look. A test should inflate the item layout, build the holder and check that all four views bind to the right types. It should also confirm that a layout missing an ID fails at construction.